The focus indicator still converts its dp sizes through the app's own `DensityUtils` helper. Elsewhere in the project, dp conversions are moving to the shared utility library's `ConvertUtils`. Until this class follows, it keeps a dependency on a helper the rest of the code is leaving behind. The indicator should keep exactly the same look: a 40 dp focus circle and, when focus-shoot is on, the shutter icon inset 20 dp inside it. Its sizing should come from the same conversion the rest of the project now uses.

Right now `FocusIndicator` calls `DensityUtils.dpToPx` in four places. Two calls set the 40 dp circle radius, once in the early drawing branch where `elapsed <= 550L` and once in the focus-result branch. The other two set the 20 dp `pFF` inset, which places the take-picture icon inside the circle. That icon is drawn both when the focus-shoot condition holds and in the `else if` branch, where focus has already succeeded and the "preference_photo_focus_shoot" preference is on. Other classes in the project are swapping their own `DensityUtils` helpers for `ConvertUtils.dp2px`, so this class is one of the remaining users of a `DensityUtils` helper.

The simplest fix is to change the import and point each call at `ConvertUtils.dp2px`. The arguments 40 and 20 stay as they are. I'd rather not add a local wrapper or read the display density by hand, because the other files use the library call directly. The result types need a check. `pFF` is an `int`, so `dp2px(20)` has to return an int, and it probably does. `radius` is a `float`, so an int result widens without any cast. Rounding could differ by a pixel from the old helper, and the layout math, including the `touchLastX`/`touchLastY` offsets built from `radius`, is loose enough to absorb that.

Nothing else in this class needs to change. Once every caller has moved, the old helper can probably be deleted, but that still needs a project-wide look. A test should pin down that at a known density the radius and inset match the old values. For example, at 1 px per dp with centre (500,800), the icon should span 480..520 by 780..820.